The app passes bare numbers to Android APIs where named framework constants exist. Examples are background color 0 on the share and font-size overlays, raw black/white hex values, orientation mode 4, and file mode 0. Readers have to decode these or rely on comments. The calls should read self-evidently, with identical behavior.

In Pager, both the share overlay and the font-size overlay call setBackgroundColor(0) before loading their asset pages. A comment explains that this transparency lets the message show through. The literal 0 only means "transparent" if you know that it is an ARGB int with zero alpha. I want to write Color.TRANSPARENT, which has the same value, so rendering does not change. I prefer that to keeping 0 and adding more comments. The same cleanup applies elsewhere: Home's background, Challenge and Calendar's 0xFF000000/0xFFFFFFFF become Color.BLACK/Color.WHITE, Master's orientation 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, and Settings' getDir mode 0 becomes Context.MODE_PRIVATE. Each of those needs its import.

For Pager, I still need to check whether android.graphics.Color is already imported, and add it if not. Home needs the same check. Since every replacement is value-identical, no behavioral test is needed. A build and a quick visual check should confirm that both overlays still fade in transparently over the message.